After a kind 5 switch has been used to open an area's exit, re-entering that area locks the exit again. The game scans the switch group when setting up the area and treats any switch naming the area as locking it, even one already touched. An opened exit should stay open.

When the focus area is set up, the code copies its path bounds into areaLeft, areaTop, areaRight and areaBottom. It then walks actors from actorRanges[10] to actorRanges[12]. If any of them has triggerId equal to the area id n, it sets focus.flipped to false. Only triggerId is checked, so a switch that has already been touched still counts. A room whose exit was opened becomes locked again the next time it is focused. That matters on reload, where the saved switch state says "used" but the room comes back locked.

My fix is to count a switch as locking only while it is unused, meaning its state is 0. Used switches are probably marked with state 1; the test sets that value. I'd rather read the switch's own state than track opened rooms in a separate list, because the switch already records whether it fired and nothing else then needs keeping in step. The first matching unused switch still locks and breaks out of the loop, and the comment should say "unused". A test should put focus on room 2 with flipped true and a used switch aimed at it, then reload and assert focus objectId 1 with flipped still true.